The setting repository and its sibling repositories import short, unclear names (ic.z_2, va.j) for the HTTP response and reactive stream types. They also reach remote data sources through getInstance() calls. This makes the code hard to read. It also breaks as the data sources move to a Kotlin-style instance property. Readable imports and consistent singleton access are wanted.

SettingRepository imports z_2 from ic and j from va, and its method signatures are written with those names. Its lazy companion instance builds the repository from SettingRemoteDataSource.getInstance(). The sibling repositories (Company, ReportTalent, Other, Apply, Comment, Collect) import the same ic.z_2 and va.j names. The two names most likely stand for a Retrofit Response and an RxJava3 Observable, and the data sources are probably being reworked to expose an instance property. If that is right, the getInstance() calls stop compiling.

I'll bind the real types with import aliases, retrofit2.Response as z_2 and io.reactivex.rxjava3.core.Observable as j. That way none of the j<z_2<...>> signatures in SettingDataSource or the overrides have to change. Renaming every signature would be a much larger edit for no behavioural gain. I'll switch to SettingRemoteDataSource.instance and keep the lazy holder as it is. I still need to confirm that the interfaces and remote sources agree on these types. A compile, plus a check that instance returns one shared object, covers it.